The workspace browser and the Git changes panel in the chat screen are plain text lines. Each folder entry, each file entry and each changed file is one line of text. Git changes cannot be acted on at all: you see a path and a status but cannot revert anything, and the empty "Working tree clean" state is a bare line. The wanted outcome is proper list rows in both panels. In the Git panel, each changed file should show its path, its status and "Staged" when it is staged, plus a "Discard file changes" action that asks for confirmation, performs the discard and then refreshes the status. Workspace entries that point outside the workspace should give a notice and not open.

Today `workspace` loops over the `entries` state and calls `line` for each entry. A folder becomes "name/" with a tap that sets `folder`. A file gets a tap that puts a `WorkspaceFileReference` into `preview`, and that tap always passes `sessionId`. `gitChanges` works the same way: it emits `line` for the branch, a "Working tree clean" line when `files` is empty, and one concatenated line per file of the form path, status and " staged". There is no per-row composable, no key per item and nothing to act on. The git status effect also only re-runs when the client, `workspaceRoot` or `scope` changes, so nothing could trigger a refresh after a change made from this panel.

For the workspace, I am replacing the loop with `LazyListComposables.lazyColumn`. Each item is keyed by the entry's "name", which is unique inside one folder listing, and rendered through a remembered `JsonItemComposable` row. The tap handling moves into `ItemActionHandler`. That handler builds the path from the current folder the same way the old code did. It also sends an entry that lies outside the workspace to a notice ("… is outside the workspace.") and does not navigate. It passes the session id only when `client.isWebUiMode`, instead of always. I pass `error` to the row, probably so the notice lands in the state the panel already prints through `line`.

For Git changes, each file becomes a `FileListContent` row in a lazy column keyed by "path". `FileRowAction` draws the path, the status, "Staged" when staged, and a "Discard file changes" button. That button goes through `LazyAction`, which only writes a request into a confirm state; it does not discard directly. `gitChanges` therefore needs two more remembered slots, `selected` and `confirm`, so `remembered` grows from eight to ten values. When `confirm` holds a request, I show `JsonUtils.confirmDialog` with a "Discard" button. Cancelling clears `confirm`. Confirming clears it and builds a body from the payload's "path" and "file". It then launches `ProjectDeleteCoroutineKt.submitAndRefresh` against the payload's "route", sharing the panel's `loading` and `error` states. For the refresh I keep a remembered `AppNavigator` counter and add `changes.getIntValue()` to the `launchedEffect` keys. Bumping the counter then re-runs `loadGitStatus` without my having to call it by hand. I prefer this to setting `files` locally, because the server's status is the one that matters after a discard. The empty tree now uses `SwitchableComposable(scope, 9)` instead of a bare line.

Edge cases need checking. The dialog must sit outside the `status != null` branch, so it still closes if the status errors out mid-request. The lazy key by path assumes a path appears once in the status list. If a file can show up as both staged and unstaged, the key may collide, and I should look at that. The confirm payload is read as a `JSONObject` from `getSecond()`, so `LazyAction` has to store it in that shape.

Smaller related changes go in at the same time. The plugin toggle's click now uses `FolderSaveAction`, which takes the coroutine scope and the toggle error directly instead of wrapping a `ToggleItemCoroutine` in a `LaunchTask`. The plugin `toggling`, `toggleError` and `notice` states switch from androidx `mutableStateOf` to the project's `MutableState.of`, matching the rest of the holder. The workspace and Git Javadoc comments also need updating to describe the row-based behaviour.

Tests should pin down the following. Tapping a folder row navigates into it, and tapping a file row opens a preview whose session id is present only in web UI mode. An outside entry sets the notice and opens nothing. Tapping discard opens the confirm dialog and cancelling performs no request. Confirming posts path and file to the payload's route and then reloads the status through the counter. An empty file list shows the clean-tree state.